The median filter currently produces the same result as a plain 3×3 average: the output always equals the mean of the neighbourhood, so isolated noisy pixels get smeared instead of removed. The filter should output a value taken from the actual neighbourhood samples, as intended, while still handling flat regions sensibly.

In the fragment shader, `medianValue` starts at `mean`, and each neighbour is folded in with `max(medianValue, x)` only when `x < mean`. Since every such `x` is below `mean`, the max always stays at `mean`. The whole selection chain is therefore a no-op, and the filter outputs `resultColor/9.0`, which is just a box blur. The intent is to pick the largest sample below the mean. To get that, the running value has to start below any possible colour, not at the mean.

I'll initialise `medianValue` to -1.0 as a sentinel, which is safe if the colour values stay in the usual 0–1 range (probably true here). Then the max chain selects a real sample. There is an edge case when no neighbour is below the mean, for example in a perfectly uniform region. The sentinel then survives, so I add a final step that falls back to `mean` when `medianValue < 0.0`. While I'm there I'll also add the missing newline after the `topLeftColor` line, to keep the source string tidy. A test should check two things: a uniform input passes through unchanged, and a single bright pixel on a dark field is suppressed rather than spread into its neighbours.